The helper in MainActivity that builds the Play Store intents for "rate app" and "more apps" has a misleading name: it suggests sharing, but it only opens a URL for viewing. It also reads the device's API level into a variable that is never used. Please clean this up so the code reads truthfully, without changing how either menu action behaves.

Right now `shareIntentForUrl` builds an `Intent.ACTION_VIEW` for the given URL and adds `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Nothing in it involves sharing. Anyone reading `rateApp` or `nextApp` would expect an ACTION_SEND chooser. Renaming it to `viewIntentForUrl` matches what it actually does. It also reads `Build.VERSION.SDK_INT` into `apiVersion` and never uses it. That leftover hints at version gating that isn't there, so I'm dropping it, and with it the `android.os.Build` import. That import is probably used nowhere else in the file, but I'll have the compiler confirm it.

I'm keeping the flags and the comment about the store page opening as its own document exactly as they are, because behaviour shouldn't change. I'm also not adding a version check to match the stray variable. That would be new behaviour, not cleanup. The only callers to update in this file are `rateApp` and `nextApp`. The method is private, so nothing outside the class can reference the old name. A useful test would trigger each menu action and check that the launched intent is ACTION_VIEW, carries the expected Play Store URL built from the package name or the developer-ID string, and has the same three flags as before.